The serializers in this code still use a home-grown ValueSerializer/ValueDecoder abstraction. The kotlinx.serialization runtime and the rest of the code expect the library's KSerializer and Decoder types. ByteSerializer and its siblings need to fit the standard kotlinx.serialization contract so they can be composed with library serializers.

Right now ByteSerializer implements ValueSerializer, and its decode takes a ValueDecoder, reading decoder.decodeByte() and boxing the result with Byte.valueOf. Other pieces such as ValueCodec, NothingSerializer and the route serializers also move to kotlinx.serialization's KSerializer, Decoder and SerialDescriptor. Leaving ByteSerializer on the old interface would break wherever it sits in a KSerializer[] or gets handed to decodeSerializableValue. So I change the implemented interface to kotlinx.serialization.KSerializer and the decode parameter to kotlinx.serialization.encoding.Decoder, and I add the imports. The body stays the same, because Decoder also offers decodeByte.

I'm not wrapping the old interface in an adapter. A direct switch avoids a second layer of indirection and matches what the sibling files do. DESCRIPTOR is still built from PrimitiveDescriptor and ValueKind.byteKind. Whether that type satisfies SerialDescriptor, and whether the encode side and getDescriptor still line up with KSerializer's method names, needs a look. A test should decode a byte through a Decoder and check that the value comes back intact, including negative values.